The Google Places lookup leaks resources. Each request opens a new HTTP client and a response reader, and neither is ever released. Repeated searches can pile up open connections and streams. Every call should clean up after itself, whether it succeeds or fails.

Right now the method builds a fresh DefaultHttpClient inside the try block and reads the response line by line through a reader. Then it returns the built string, or returns null after logging an HttpResponseException. The reader is never closed, and the client's connection manager is never shut down. Each lookup therefore probably leaves a connection pool and an open stream behind. On a device that runs many searches, that adds up.

I move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on the normal return, on the null path after the catch, and on any other exception. I close the reader right after the read loop and before returning. A try-with-resources around the reader would also close it when readLine throws. It may not be available on this Android target, and shutting down the connection manager releases the underlying stream anyway. A test should check that shutdown happens on both the success path and the HttpResponseException path.